When the Update screen runs and the update service gives no reply, or one of the update statements fails, the app still records the server's version as the installed one. The new data never arrives, and since the version now looks current, later launches probably never try again. A failed update should leave the existing tables and the stored version exactly as they were, so a later run can retry it.

Today the background task of Update calls sa.toString() with no check, so a missing reply can throw. If the JSONArray can't be parsed, it only prints the exception and then goes on to loop over arr. Update_Database.Insert_Detail then runs, and any SQLException it raises goes unhandled. onPostExecute writes Disclaimer.AppVersionNo through AppVersion.Insert_Detail no matter what happened. I want the background task to return null as its failure signal in three cases: no reply (I turn it into an empty string, which then fails to parse), a parse failure, and a SQLException from Insert_Detail. On success it keeps returning webResponse. onPostExecute stores the version only when results is non-null. Dismissing the dialog, logging with Every_Time and moving on to Disclaimer stay the same in both cases, so the user is never left stuck.

The comment I want to put on the catch assumes Insert_Detail rolls back on failure. I still need to check that it runs inside a transaction, or else a half-applied update would stay in place. A test should cover two cases, both with AppVersionNo set higher than the stored value. In the first the service is stopped, and in the second the update carries a statement that targets a missing table. Each should still reach Disclaimer, keep the old stored version, and leave the existing city rows untouched.